A monster that has died, blinked and dissolved stays invisible after it respawns at a new spot. It cannot properly appear, be struck again, or blink and dissolve a second time. A respawned monster should be visible again and go through the full death sequence anew.

Right now Monster.placeAt, which also serves as respawn, restores hp to template.maxHp, changes the state back to 0 and moves the position. It leaves position.visible and the blink bookkeeping in whatever state the last death put them. After a dissolve the monster therefore comes back hidden, and its blink state is stale. I'll have placeAt set position.visible to true and reset blinking, blinkFrame and blinkTick so the next death starts the blink from the beginning. Resetting these in the one respawn path seems better than patching the death code, since every caller of placeAt gets the fix.

The test for this follows b_, which dissolves monster(1). It places that monster again, sets hp to 1, and zeroes expReward, because a level-up would raise the hit rate that c_ relies on. It uses fixed Rolls(0). It presses FIRE up to five times, because the first presses may pick up b_'s drops. Then it checks three things: the monster reaches state 3, it is still visible at 300 ms, and it is gone within 8000 ms.